The bottom share bar's view holder has had its members renamed in the ongoing naming cleanup. The four share icon fields now follow the layout id spelling, and the click handler has a new name. The binding class still assigns and clears the old field names and calls the old handler, so it no longer matches the holder and the bar cannot be wired up. The binding should fill, click-wire and clear the renamed members. Sina, WeChat moments, WeChat friends and QR code must behave exactly as before.

Right now the binding constructor looks up each of the four share icons by id with `Utils.findRequiredView`, once per icon. It casts the view to `ImageView` with `Utils.castView` and stores it in a typed field on the target. It keeps the raw view in a local field such as `sinaView` or `qrCodeView`. It then attaches a `DebouncingOnClickListener` whose `doClick` brackets `target.shareIconClick(v)` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. `unbind` throws `IllegalStateException` if it was already cleared. Otherwise it drops the target, nulls the four typed fields and removes the listeners from the kept views.

The holder no longer declares `shareExtToSina`, `shareExtToWechatMoments`, `shareExtToWechatFriends`, `shareExtQrCode` or `shareIconClick`. Its fields are now spelled like the ids (`share_ext_to_sina` and so on), and its handler is `onShareClick`. Every assignment in the constructor, every click call and every null-out in `unbind` therefore refers to a member that is gone. The same kind of rename is happening in the sibling bindings for the content, image-text column and topic discuss comment screens.

I'll point the binding at the new names and leave everything else alone. The ids stay the same. So do the `ImageView` cast, the one-lookup-per-icon pattern and the shared handler for all four icons. I considered keeping the old names alive in the holder as aliases. That would leave two names for the same view, which undercuts the cleanup, so I'm not doing it. The quoted description strings passed to `findRequiredView` and `castView` (for example "field 'shareExtToSina' and method 'shareIconClick'") appear only in failure messages. I'm leaving them as they are, as the other bindings in this rename do. They will name the old members if a lookup fails, which is worth keeping in mind when reading such an error.

The rename changes none of the behaviour around it. A view at one of these ids that is not an `ImageView` still fails in `castView`. All four listeners still share one debounce, so two quick taps on different icons still run only the first. The NBS enter/exit pair still wraps the handler call. In `unbind`, the four null-outs must use the new names too, or the holder keeps stale view references. The listener removal works through the binding's own kept views, which are not renamed.

Outside this file, the holder must actually declare the four renamed `ImageView` fields and an `onShareClick(View)` method that can be reached from the binding. I should search for any other code that still reads the old field names or calls `shareIconClick`, because it will break in the same way. The sibling bindings need the same treatment, matched against their own holders and fragments.

A test should inflate the share bar layout and construct the binding. It should then check three things:
- Each of the four renamed fields holds the `ImageView` with the matching id.
- A tap on any icon reaches `onShareClick` with that icon as the argument.
- A second tap on another icon in the same frame is dropped.

It should also check that `unbind` nulls all four fields and clears their click listeners, and that a second `unbind` throws.